The list-fragment base class does not line up with its subclasses. DynamicListFragment overrides properties such as recyclerViewId and swipeRefreshLayout, and checks isIdle() on resources, none of which match what the base exposes. Subclasses should compile against the base contract, and fragments with nothing to clean up should not have to write an empty cleanup.

BaseListFragment declares an abstract setRecyclerViewId() that initViews(view) passes to findViewById. Right beside it sit getSwipeRefreshId(), the swipeRefresh field and mAdapter. Subclasses like DynamicListFragment were written against another shape: recyclerViewId, layoutId and swipeRefreshId as properties, swipeRefreshLayout and adapter as names, and isIdle() where success is meant. That is probably why they fail to compile or misbehave. I'll align the base on getter naming by renaming setRecyclerViewId to getRecyclerViewId. A "set" name for something that only returns an id is misleading, and it now matches getSwipeRefreshId. I'll also make releaseResources() a non-abstract override with an empty body, so subclasses override it only when they hold something to free.

The subclasses then need to override getLayoutId(), getRecyclerViewId(), getSwipeRefreshId() and isEventBusEnabled() as functions. They should use swipeRefresh and mAdapter, and check isSuccess() instead of isIdle(). Every other BaseListFragment subclass still needs a look for the old setRecyclerViewId override. A test should confirm that initViews finds the recycler view through the id each subclass returns.